In the login screen, switching to password login gives a password field that does not behave like normal text entry. Separately, tapping "get code" with a phone number shorter than 7 digits starts the countdown without sending anything. Such short numbers should be rejected with a message, and no countdown should start.

When the password mode is set up, etPhoneLoginCode gets inputType 0x00000080. That value is only the password variation bit and has no input class. Without TYPE_CLASS_TEXT, the field's keyboard and masking behaviour are unreliable. I'll use 0x00000081, text class combined with the password variation, and note the flag names in a comment so the raw number is readable.

In the send-code branch, a number under 7 digits never calls sendCode. It does, however, post true to mViewModel.mSendResult, and that observer starts the countdown. The user then waits out a timer for a code that never arrives. Instead, that branch will call ToastUtils.show("请输入正确的手机号码") and leave mSendResult alone. The else branch, which logs the number and calls sendCode, stays as it is. A test should check two things. First, a 6-digit number shows the toast, does not call sendCode, and does not start the countdown. Second, a number of 7 or more digits still calls sendCode.